The deposit history screen binds its rows through top-level helpers and extension functions: the status message, arrival date text, badge colour and drawable, badge status set, and amount formatting. Its keyboard-hiding helper is imported from a general util package. The project is consolidating these helpers, and the sibling transaction history screens already import theirs from the payments packages. This screen should use the same consolidated helpers. Deposit rows must look and behave exactly as they do today: the same description, date, badge visibility, badge colour and background, and fee text.

Right now the deposit view holder binding relies on extension properties and functions from app.items.ui. It uses depositItem.statusMessage, depositItem.arrivalDateText(dateFormatter), the BADGE_STATUSES set, String.badgeTextColor() and String.depositDrawable() on the disposition status, and a top-level formatAmount for the fee. hideKeyboard comes from app.common.util. The sibling fragments are already changing so that their row binders and hideKeyboardFromFragment come from app.payments.ui and CardReaderUtils. That leaves this fragment as the odd one out, still importing the old scattered helpers.

My plan is to import a single DepositUtils from app.items.ui and call its members with the item or status passed as an ordinary argument. Those members are statusMessage, arrivalDateText, badgeStatuses, badgeTextColor, depositDrawable and formatAmount. hideKeyboard will come from CardReaderUtils, which this file already imports. I could keep the extension style and only move the package, but the other fragments are switching to explicit calls such as bindReceiptRow(holder, it, ...). A named object also makes each call site show where the behaviour lives. It is a mechanical substitution, so the control flow stays as it is. The null check on depositDispositionStatus, the ?: "" fallback and the else branch that sets statusIcon to GONE all remain.

There are edge cases to keep. A null status must still skip the badge, and a status in the badge set that the inner when does not handle should still get empty badge text, as the existing comment says. The fee branch is also unchanged: getString(R.string.fees_amount, ...) is non-null, so the fees_default fallback inside the let can never run, and the text is null when fee is null. I am not fixing that here. DepositUtils needs to expose badgeStatuses with the same contents as BADGE_STATUSES and the same colour and drawable mappings. I still need to confirm those definitions and that CardReaderUtils.hideKeyboard has a compatible signature.

Tests should cover a few things. For each badge status, the badge text colour and drawable must match the old mapping. A status outside the set must hide the icon, and so must a null status. Arrival date text should be checked with a fixed formatter. A non-null fee should format through the currency formatter.